The Dalmatian right-click handler has several near-identical branches, one per item. Each checks whether the interacting entity is a player with instant build before taking the item. The player variable in that check has a different numeric suffix in every branch (80, 85, 90, 95, 100, 110). The numbers mean nothing and make the branches look different when they are not, which gets in the way of reviewing and editing the handler. Give the check one consistent variable name in every branch, with no change to what players experience.

Each item branch in `DalmatianRightClickedOnEntityProcedure` follows the same shape. It applies a short, hidden `MobEffects.f_19601_` effect to the entity and sends particles through `ServerLevel.m_8767_`. It then runs a guard, `!(sourceentity instanceof Player _plrNN && _plrNN.m_150110_().f_35937_)`. Only when that guard holds does the branch remove one matching item from the player's inventory via `m_36022_`. The comment above the first guard says what it is for: players with instant build skip the item removal. A non-player source never loses an item anyway, because the inner `instanceof Player _player` test fails.

Nothing is broken here. The only issue is readability. The suffixes 80, 85, 90, 95, 100 and 110 follow no pattern tied to the items. They make six identical checks look unrelated, and a reader has to confirm each one by hand. The inner pattern variable is already called `_player` in every branch, so the guard variable is the only part that differs.

I plan to rename every guard variable to the same name, `_plr`. I need to confirm this is legal Java and does not cause shadowing errors. The binding is introduced inside a negated conjunction. It is definitely matched only where the whole condition is false, which is the implicit else path. These `if` statements have no else, so the binding is not in scope inside the then-block or after the statement. It therefore cannot clash with the `_player` binding declared inside the then-block, or with the `_plr` in the next branch.

The reused `_player` name across these same blocks already compiles, which supports this. I still want to check one thing across the whole method. Nothing else in the enclosing scope may already declare a local or pattern variable called `_plr`, since that would turn the rename into a compile error. That includes the code after the last guard, where a comment says only that item gives something back to the player.

I considered another route: pulling the guard and the removal into a shared helper that takes the item. That would cut more duplication, but it changes the structure of every branch. The request is only about consistent naming, so I keep to the rename. Each guard keeps its exact condition: `m_150110_().f_35937_` on the source player, negated, gating the same `m_36022_` call with the same item predicate and count of 1. The item constants and all surrounding statements stay the same.

A test should pin down that behaviour is unchanged for each item branch. A player without instant build should lose exactly one of the matching item when right-clicking a Dalmatian. A player with instant build should keep the item. A non-player source should not touch any inventory. The effect and particle side effects should still happen in all three cases. For the last branch, the test should also confirm the give-back behaviour still runs for a player without instant build, since that code sits inside the same guarded block. A successful compile is the main check that the shared name causes no scope conflicts.